On the invite-to-earn-cash screen, a user who is not logged in gets an invite button that does nothing useful: it is never enabled, because invite info is never fetched for them. Signed-out users should be able to tap the invite button and be taken to the login flow, so the screen is not a dead end.

In InviteToEarnCashActivity, loadInviteInfo returns right away when UserInfo reports no logged-in user. The request with code "1053" is skipped, and that request's callback is probably the only thing that enables mInviteTv. So a signed-out user sees a disabled invite view. The click handling probably already routes non-logged-in users to PreLoginActivity, but they can never reach it. The smallest fix is to enable mInviteTv in that early-return branch. That way the click handler's existing login check does the redirect. I don't want to fire the network request for signed-out users, and I don't want a separate button just for them.

For the test, I'll clear the account with UserInfo.clearAccount on the Robolectric application and build the activity. Then I assert that m_invite_tv is enabled and that performClick starts PreLoginActivity. This sits alongside the existing logged-in test that expects QrCodeActivity2. I still need to confirm that the click listener really checks login before opening QrCodeActivity2.